In the DICOM header export dialog, if I type or edit the destination path in the path text field, the export still writes to the file kept in the model rather than the path I entered. The export should go to the path shown in the field at the moment I confirm.

Right now the export action builds a DicomHeaderExportCommand with this.model.getFile() as the destination. The comment above it says the file used is the one chosen right now, but the model's file probably only changes when the user picks a file through the chooser, not when they type into jtfPath by hand. So a path edited in the text field is ignored, and the output lands wherever the model last pointed. The command then runs later on the browser DMManager after the dialog is disposed, so there is no later chance to read the field.

The simplest fix is to build the destination from the field with new File(this.jtfPath.getText()) when the command is created. That reads the text before dispose() and keeps the "taken now" behaviour the comment describes. I could instead sync the model from the field on every edit, but reading the field here is one spot and matches what the user sees. File must be imported (it probably already is). I should check how an empty or whitespace path behaves, since new File("") gives an empty relative path rather than failing. A test should type a path into jtfPath that differs from the model's file and assert that the command writes to the typed path.